ProviderFields declares five ServiceProvider fields, but nothing assigns them and the class cannot build a view-model map. The home screen cannot get its view models from the activity's component. The class should set up one provider per view model and expose them keyed by name, matching the keys ModuleRegistry uses.

Right now ProviderFields only declares firstProvider through fifthProvider, and its doc comment says none of them is assigned in the class. Anything that reads them gets null. It implements U3.f_2 and W3.a_2, whose contracts are unclear from here, and it has no way to hand out the Hilt view-model map. I want it to take the AppComponent and a ProviderHolder in a constructor. Each field becomes a ServiceProvider built from the app component with its own index, 0 through 4, and a second argument of 1. Then getHiltViewModelMap can return a LinkedHashMap from the keys "f3.n", "g3.j", "h3.m", "j3.s" and "k3.s" to those providers.

I am choosing LinkedHashMap so the insertion order stays stable. The ProviderHolder parameter is accepted but unused for now, and I still need to check whether it should be. I also have to confirm that ModuleRegistry really uses the same key strings, and that index 1 as the second argument means "view model" in ServiceProvider. A test should check that the map has exactly those five keys and that each key maps to the provider with the matching index.